The varargs parameter of MockDataFactory.createDimensionSearchResultGroup is named dimValList, but it holds DimLocationList objects, not DimVals. The name and its javadoc tag mislead anyone reading or calling the factory. The parameter name and its documentation should describe what is actually passed.

Right now createDimensionSearchResultGroup takes a root DimVal plus a varargs array of DimLocationList called dimValList. It creates a MockDimensionSearchResultGroup, sets the root as given (null included), and adds each list in the order passed. The name suggests a list of DimVals, which is easy to confuse with the root parameter, and the javadoc @param line repeats the wrong name. I'm renaming it to dimLocLists so the name says it is several DimLocationLists.

This is only a rename. I have to update the signature, the javadoc @param tag, and the for-each loop that iterates over the array. Behaviour stays the same. Java parameter names are not part of the call contract, so callers need no edits and no new test is required. Existing tests of this method, including the case with no lists where the group stays empty, should still pass unchanged.